In ChatTest, every chat from a peer to me is written out by hand as the same long JSON string. It carries id 0, type 2, a fresh md5, uid and fuid, na and fna, empty img, fimg and time, and the sms text. This happens three times across two tests, with only the sender uid, sender name and text changing. Copies like that drift apart quietly, and they hide what each test actually sends. I want each incoming chat stated as just sender, name and text, built in one place, with the tests checking exactly what they check now.

Right now receivedMessageIsStoredInTheConversation builds two type-2 messages inline: one from peerUid named "peer" with "hello me", whose relay answer it checks for type 3, and one from peerUid + 1 named "other" with "later". The logout case builds one more inside a loop over "九" and "十". All three hand the string to peerSend, which returns the relay's reply from peerReceive. The strings match field for field except for uid, na, sms and the md5 prefix letter ("m", "n" or "s"). Each md5 is that letter followed by System.nanoTime().

I'll add a small private helper next to peerSend that takes the uid, the name and the text, builds the string with fuid set to me and fna "me", and returns peerSend's result. That way the first call can still assert on the ack. I considered a general builder with every field as a parameter. Nothing here varies beyond these three values, though, so a narrow helper keeps the call sites readable. Having it wrap peerSend, rather than returning a string, also removes the concatenation noise at each site.

The one behavioural detail is md5. Every message needs its own md5, or the relay or the client may treat a repeat as a duplicate. The logout case depends on each of 九 and 十 being listed once. The prefix letters never carried meaning; uniqueness came from nanoTime. Sends within one test happen in order with a blocking receive between them, so successive nanoTime readings should differ. I'll use a single "m" prefix for all of them. Making sms a raw string argument means quotes in the text would break the JSON, but every current text is plain, so I'll leave escaping out.

No other file changes. The tests should still assert the same things: the ack is type 3, the loading view disappears, and after logging back in each message appears once. If they pass as before, the helper produces the same messages. I'd also look over the rest of the class for other inline type-2 sends that could use the helper.